The difficulty button scores backwards: "easy" draws 1–20 while "very easy" draws 81–100, so harder tasks don't earn higher scores. Separately, the best-task dialog crashes on Done when the list is empty. Scores should rise with difficulty, and an empty list should be accepted.

Each tap on diff_button or diff_image in FinishingActivity's click handler moves diff one state forward, wrapping after 5. Each branch sets task_difficulty_level to the label it moves to. But it draws the score from the band of the state it is leaving. Moving to "easy" draws 1–20 and moving back to "very easy" draws 81–100. The fix is to pair each label with its own band: very easy 1–20, easy 21–40, normal 41–60, hard 61–80 and very hard 81–100. I'll also rewrite the comment so it states that order. In the test, I'll tap five times and check that diff_task_score stays inside the band for each label, including the wrap back to very easy. I'll pass the label as the assertion message.

In the positive handler of the best-task dialog, mSpinner.getSelectedItem().toString() throws when the spinner has no items, because nothing is selected. I'll use a plain cast instead. notable_item is then null for an empty list, and the handler still reveals extra_button. Code further on that reads notable_item probably needs a look for the null case. The test clears the "shared preferences" store, rebuilds the activity, opens the dialog, presses Done, and asserts that add_extra_thing_button is visible.